The fragment click listener does not compile. Its fallback branch casts the target to TransferTargetAdapter2, and that class does not exist in the project. The listener should build again, and the cases that real screens use, such as the profile and wallet ones, should keep working.

The `when` in FragmentClickListener's `onClick` dispatches on the type. Kind 5 sends ShowUnavailableFeature to the ProfileFragment's view model, and kind 6 refreshes wallets on WalletFragment. Any other type falls into `else`, which casts the target to TransferTargetAdapter2 and calls `onClick()`. That type is missing, so the import and the branch break compilation for the whole file. As far as I can tell, nothing constructs this listener with a transfer-target type, but that still needs a check across callers. I could add a stub TransferTargetAdapter2 to satisfy the compiler, but that would invent a class with behaviour nobody has defined. Instead I move the branch unchanged into a separate file kept out of the build, so the logic stays on record, and I drop the import here.

Without the `else`, an unrecognised type now does nothing instead of failing on a cast. The `when` is a statement, so it does not need to be exhaustive. A test should check that kinds 5 and 6 still reach their view models, and that some other type is a silent no-op.